The speech screen has two behaviours that no test protects. The first is the voice guide, which lists example phrases and shows a tips list when the tips link is tapped. The second is the offer to add a home-screen shortcut for voice control. The offer should appear each time the screen opens until the user ticks "don't remind me" and confirms. After that it should stop appearing, and the app should never register more than one shortcut. Without coverage, the guide text, the tips, or the remind-me logic could regress without anyone noticing.

The support tests reach the speech screen through `chinaUserWithSocket`. That helper registers a +86 account, confirms the code, lands on the app shell, makes "Sea house" the current home, and then pairs "Desk socket". That setup suits the voice-command test, which needs a socket to switch on. The new guide and shortcut tests need no device, and pairing adds steps and state they don't care about. So I'll split the helper. A static `chinaUser` does the registration and home setup and returns the shell. `chinaUserWithSocket` calls it and then pairs the socket, so the existing test keeps the same setup.

For the guide, I open speech from `iv_home_speech` and read the `rv_speech_guide` rows with the existing `rows` helper. I assert on the exact list. The first row holds two quoted phrases joined by a newline, "Turn on the socket" and "Turn off the light". The second row is "Turn on the bedroom light". Then I tap `tv_speech_tips` and assert that `rv_speech_tips` shows "Turn on the socket" and "Turn off the socket". Comparing whole lists with `Arrays.asList` catches reordering, extra rows and wording changes, not just whether a phrase is present somewhere.

The shortcut test is the harder one. When speech first opens, the `ShortcutManager` should hold a dynamic shortcut whose id is "speech", and an AlertDialog offer should be showing. I press its positive button, finish the screen, and open speech again. I expect a fresh offer. I'll get it from the existing `dialog()` helper, which probably returns the most recently shown dialog. I assert that it is a different object from the first offer and that it is showing. If I only checked `isShowing()`, a stale reference could pass by accident. Next I tick the `cbSelect` checkbox inside the dialog and confirm.

To show that no later offer appears, checking the latest dialog isn't enough, because it would still be the old one. So I'll add a small `offers()` counter over Robolectric's `ShadowDialog.getShownDialogs()` that counts only AlertDialog instances. I take the count before reopening speech and assert that it hasn't changed afterwards. Counting only AlertDialogs keeps any other dialog type from affecting the check. Finally I assert that `getDynamicShortcuts()` still has exactly one entry. Opening the screen three times must not keep adding shortcuts, whatever the app does when it re-publishes one.

Imports need to grow to cover AlertDialog, DialogInterface, ShortcutManager, CheckBox and Arrays. `chinaUser` is static so it fits alongside the other static helpers the tests use. Beyond that, the existing socket test should behave the same, since it still pairs through the wrapper. What the new tests pin down is the exact guide and tips text, the offer reappearing until "don't remind" is confirmed, the offer staying hidden afterwards, and a single shortcut with id "speech".